The app still reaches its backend endpoints over plain HTTP, including the payment-status SOAP service and the save-payment API in the challan payment screen. Payment and account data travels unencrypted. Every backend call in the app should use HTTPS instead.

In this activity, two endpoints are hard-coded with the http scheme. One is SOAP_ADDRESS1, the payment-status web service. The other is the url passed to JSONParser when saving a request payment. Both carry payment details such as charges and request identifiers. The same pattern, literal http URLs scattered through activities and a shared Utils interface, shows up across the app. So the fix is to change the scheme at each literal rather than add a new abstraction. Routing everything through mainURL would be cleaner, but it would mix a refactor into what should be a mechanical scheme switch. The hosts and paths stay the same.

Edge cases: the server has to actually serve these paths over TLS, and the HTTP clients must accept its certificate. That probably needs a look for DefaultHttpClient and JSONParser. The IP-based kiyosskWalletURL default needs the same check. A test should confirm that no http:// literals remain for backend calls and that payment save and status calls succeed against the HTTPS endpoints.